Our dialogs crash with UninitializedPropertyAccessException when the user taps an action after the system has recreated the dialog (for example after rotation or process restore). That happens because the listener set by the host is gone at that point. A tap should then just close the dialog instead of crashing the app.

Right now ExportInvOutCreateActionsDialog keeps a lateinit listener, and the save and scan click handlers call listener.saveClick() and listener.sanClick() directly before dismiss(). The field is only ever set through setListener. When the framework recreates the fragment, it rebuilds it without that call, so the first tap reads an uninitialized lateinit and throws. The comment above the field even documents this as a precondition. The same pattern exists in the other chooser and action dialogs, so they all need the same treatment.

I could make the field nullable, or try to reattach the listener from the host on recreation. The smallest change that stops the crash is to guard each call with ::listener.isInitialized and still dismiss. That keeps the field and setListener as they are. The exit action already only dismisses, so nothing changes there. I'll reword the field comment to describe the new behaviour. A test should recreate the dialog without calling setListener, tap save and scan, and check that the dialog dismisses without throwing.